In the thread detail view, a reply that has attached files is drawn with blank space under its text, and a file's caption is not placed directly beneath that file's size. The reply's files should follow its words closely, each caption sitting right under its own file's size, so the thread reads cleanly.

This test opens a thread and checks that the reply's words, the PDF, the link and the audio file all appear. It does not check where they sit. The complaint is about placement: blank rows under a reply's words, and a caption that is not attached to its own file's size. That suggests the reply row's layout probably reserves space or puts the caption out of order. That still needs a look in the row layout and its binding. The fix belongs there; the test should fail until it is done.

To pin this down, I walk up from the words view (found by content_web_view) to the RecyclerView child row. Using offsetDescendantRectToMyCoords, I get the words' top offset within that row. Then I assert that the height left below the words is under two line heights. Checking in line-height units keeps this from depending on the device. For the caption "Linkage drawing", I compare its top with the bottom of textViewThreadFileSize inside the same parent, so it must sit flush against its own file's size. It should not just be somewhere below.